The all-houses listing screen does not build against the libraries and network helper the project uses now. Its toasts go through a utility class and method whose short, unclear names are not the toast API of the utility library. Its two server calls, for the seller sale list and for the perch request, use a request entry point that does not match what the project's API helper offers for parameterised POST requests. The screen should compile again and keep working exactly as before: same endpoints, same parameters, same messages, same navigation. Other screens have the same mismatch and need the same cleanup.

The activity imports a class named `o` from the blankj utility package and calls `o.a(...)` with a string wherever it wants to tell the user something. These are the server's own error message, the "server connection failed" text, and the "please select a house" prompt. I don't know what `o.a` is supposed to mean. The library exposes its toasts through `ToastUtils`, and every one of these call sites passes a single string for a brief notice, so `ToastUtils.showShort` is the call that fits. There is no evidence anywhere that a long toast is wanted, so I keep every message short and leave its text exactly as it is.

The network calls go through `ApiRequests.request(this, ParamUtils..., callback)`. The equivalent entry point for a parameter-built POST in the API helper is `postParam`, and the sibling screens I'm updating in the same sweep use it with the same argument shape: context, the `ParamUtils` chain, and a `ResponseCallback`. So I rename the call and leave the URL, parameters and callback body alone. Both calls here move over: the paginated `sellerSaleList.do` fetch and the `sellerSaleAgency.do` perch request. I still need to confirm that `postParam` really sends a POST with the same encoding the old path assumed. The server expects form parameters, and a silent switch to a different body format would break both endpoints even though the code compiles.

I could have added a local wrapper in the base activity, something like a `toast(String)` helper, to hide the library call. That would touch every screen's structure for no real gain. Other screens use `ToastUtils.showShort` and `postParam` directly, and this one should read the same way. It should also stay greppable the same way, so I use the library and project names directly.

Everything else in the file stays put. `pageIndex` is still incremented before the list request. The success branch still disables pull-to-refresh when appropriate. The failure handler still completes the refresh, clears `houseList` and notifies the adapter. The perch flow still requires the server to accept the request before launching `PerchActivity` with only `saleId` in the bundle. The only difference on the failure path is which class shows the toast. The message still appends `throwable.toString()` for the list request and omits it for the perch request, and I keep that asymmetry as it is, because changing it is outside this work.

The same rename is needed across the other activities that import `o` or call `ApiRequests.request`. The list includes the customer detail screen, the true-housing application screen and the second-hand publish screen. Some of those also need related fixes: `upload` becomes `uploadFile`, and the EventBus import moves from `c` to the real `EventBus` class. After the edits I should search the whole project for `utilcode.util.o`, `o.a(` and `ApiRequests.request(` to make sure nothing is left. One stale reference keeps the module from compiling.

For verification, the first check is simply that the module builds. Beyond that, a test around this screen should pin down a few things. The first list load posts to `sellerSaleList.do` with page 1 plus the user's `userId` and `city`. A response with a non-success code shows the server's `msg` as a short toast. Pressing the perch action with nothing selected shows "请选择房源" and makes no request. A successful perch response opens `PerchActivity` with the selected `saleId`.